The shop settings screen gives a seller no way to set a shop icon or a cover photo. Both editors exist and save to the server, but nothing on the settings screen opens them. Our tests only reach them by launching the editor directly, so they say nothing about whether a seller can find them. The about section should offer an "Add a shop icon" row and an "Add a cover photo" row, each opening its editor. The shop policies and the other rows must stay reachable. The tests should start from the settings screen the way a seller does.

Today AboutSectionProvider builds the about section from a heading row, the story headline and story rows (each opening the text editor), and the about video row. Nothing there, or elsewhere on the screen as far as I know, opens ShopEditIconFragment or ShopEditCoverPhotoFragment. That is why savingAShopIconStoresItOnTheServerWhichServesItBack signs in and then starts SOEDialogLauncherActivity by hand, with a fragment_class extra naming the icon editor. savingACoverPhotoStoresItOnTheServerWhichServesItBack only signs in and goes straight to building a cropped photo file, so it never goes near the settings screen. The editors work, but a seller has no route to them.

I'll add one row type for both entry points: a drawable-and-text row that is also a ShopEditActionRow, with a coverPhoto flag choosing the label and the editor. On tap it asks the ShopEditFragment host for a navigator and opens the right editor in SOEDialogLauncherActivity. It uses result code 1011, which is the result both editors finish with. The editors save the picture on the server themselves, so updateWithEditResult has nothing to change. I could write two separate row classes, but they would differ only in a string and a fragment class, so one flag is simpler. Like the other rows, this row needs a parcelable wrapper. It writes mText and coverPhoto and leaves the drawable out.

The two rows go right after the about heading, icon first, then cover photo, ahead of the story rows. This is where a seller expects shop images, and the section's doc comment should say so.

Adding two rows has a side effect I need to handle. Every existing test that taps "Shop policies" right after openShopSettings now probably finds that row below the visible part of the list, under the about and vacation rows. Each of those tests needs a scroll of recycler_view before the tap. That covers the seeded policies, the terms, the refunds cancellation, the privacy text and the shipping processing-time tests. The tap would otherwise miss the row, so I'll add the scroll everywhere rather than rely on screen size.

The icon test will open the settings, tap "Add a shop icon", and pick up ShopEditIconFragment from the top activity's fragment manager. Everything after that stays as it is. The cover photo test will open the settings, tap "Add a cover photo", and assert that ShopEditCoverPhotoFragment is present, which proves the row reaches the editor. It then goes back and continues with the existing photo-save flow, starting from the picked-and-cropped file, so the server round trip is still covered.

The tests should pin down that each row opens its own editor, not the other one, and that the policies rows still open after a scroll. I'll also check how the adapter binds drawable-and-text rows, so the new rows show up with their labels and take a tap.